The chat socket code is hard to read and maintain because it talks to the HTTP client, the WebSocket and the JSON serializer through short, unclear type and method names such as `N`, `Q`, `ba`, `q`, `a(...)` and `b()`. Nobody can tell which call opens a socket, which sends, or which listener callback means "closing" versus "closed". This blocks routine work and dependency upgrades. I want the chat socket manager and its listener to use the libraries' normal public names, with identical runtime behaviour: the same connect, send and close semantics and the same JSON output.

Today the chat socket manager builds its client with `new N.a_2().a()`, builds a request with `new Q.a_2().c(wsUrl).a()`, and opens the socket with `httpClient.a(request, listener)`. It holds the socket as a `ba` and sends with `socket.a(message)` or `socket.a(bytes)`, where the bytes are a `g.t` sized by `q()`. JSON goes through a `q` instance with `gson.a(params, new PongMapType(this).b())` and similar calls. By shape and usage these are an OkHttp client, request builder and WebSocket, an Okio byte string, and a Gson instance with TypeToken helpers. Because the names are unclear, every overloaded `a` has to be read through its argument types. That makes the code fragile to edit and keeps it from being built against the published libraries by their real API.

I will move to the real types: `OkHttpClient` with its `Builder().build()`, `Request.Builder().url(...).build()`, `newWebSocket`, `WebSocket.send` and `cancel`, `okio.ByteString.size()`, and `Gson.toJson` with `getType()` on the type-token helpers. I am not wrapping the old names in adapters. That would keep the confusing surface alive and add a layer with no purpose. A straight rename to the public API is the smallest change that actually fixes readability.

The trickiest part is the listener. The `SocketListener` currently extends `f.ca` and overrides several methods named `a` plus one `b`, told apart only by signature. Each has to land on the right `WebSocketListener` callback. `a(ba, W)` becomes `onOpen`, which stores the socket on the manager. `a(ba, String)` becomes the text `onMessage`, which posts a handler message with `what` 1000. `a(ba, g.t)` becomes the byte `onMessage`, which stays empty. `b(ba, int, String)` becomes `onClosing`, which only logs. `a(ba, int, String)` becomes `onClosed`, which forwards to `listener.onClosed` with an empty reason when the reason is null or empty. `a(ba, Throwable, W)` becomes `onFailure`. Swapping closing and closed would silently change when the app reports disconnection, so I will check each mapping against its body.

Behaviour in the manager must stay exactly as it is. `connectTo` still cancels and clears any existing socket before opening a new one. Text send still returns false for an empty message or a null socket, and otherwise returns the boolean from `send`. `sendBytes` still sends only when the size is greater than zero. `toJson` still returns null for an empty type and builds the same maps per type, so the output should match. `getWebSocket` now returns `WebSocket`, so callers of it need a look.

Several other places need to change with this. `PongMapType`, `LoginMapType`, `LogoutMapType`, `SayMapType` and `LiveChatSendType` probably extend Gson's `TypeToken`, and they need to expose `getType()` consistently. `ChatListener.onFailure` receives the response, so its parameter type probably has to become `Response`. Other screens that serialize with the same `q` class, such as the campaign detail, submit handler and receipt activity, should switch to `Gson` in the same pass so the project does not mix two spellings. The build dependencies also need to reference OkHttp, Okio and Gson under their real names.

Tests should pin down the following. `toJson` output for the pong, login, logout and say types. Null for an empty type. `send` returning false without a socket. A second `connectTo` cancelling the first socket. `onClosed` passing an empty string for a null or empty reason. `onMessage` text reaching the handler as message 1000.